Across the codebase, views are still looked up with explicit casts such as `(RelativeLayout) findViewById(...)`, even though the platform's `findViewById` is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The goal is to drop them throughout so view lookups read cleanly, with no change in behavior.

In `FullScreenWebDialog`, `initViews` casts the result of `findViewById` to `RelativeLayout` for the webview container and to `GifImageView` for `loadingView`. The delayed teardown `run()` casts the container lookup again, qualified through `FullScreenWebDialog.this`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the type from the assignment target, so the casts add nothing. This probably relies on `BaseDialog` inheriting the generic `Dialog.findViewById`, which is worth confirming. The same cleanup applies to `WebViewDialog`, `PhotoActivity`, `RechargeCenterDialog`, `ShareCardPanel`, and the other lookup sites.

I keep the local variable types as they are, so each call still resolves to the same concrete class. A mismatched layout type would still fail at runtime with a `ClassCastException`, just from the implicit cast. The container null check before `removeView` stays. I leave alone casts that have nothing to do with view lookup, such as the `PhotoAlbum` cast on the intent extra. No new test is needed beyond confirming that everything compiles and that the dialog still shows its loading view and tears down its WebView.